The invitation DAO implementation describes its suspending methods with unclear single-letter types: `d0.n` stands for the "no result" value and `d0.r.d` for the continuation. The implementation is hard to read and does not line up with how the `InvitationsDao` interface is probably declared using standard Kotlin coroutine types. Other DAOs and view states across the app are moving to the standard Kotlin and library types. This class should follow suit, so that `insert`, `update`, `deleteAll` and `getInvitations` use the ordinary Kotlin unit and continuation types. Their behaviour must stay exactly the same.

Right now `insert`, `update` and `deleteAll` take a `d<? super n>` continuation. Their callables return `n.a` after the transaction work. `getInvitations` takes `d<? super List<InvitationEntity>>`. Each write runs through `p.x.c.b(db, true, ...)`. It calls `db.c()`, does the adapter or statement work, calls `db.l()` on success and always calls `db.g()` in a finally block. `deleteAll` also hands the acquired statement back with `deleteAllStatement.c(_stmt)` in the same finally. The names `n` and `d` are unclear, but they are used exactly where Kotlin's `Unit` and `Continuation` belong. I'm matching the same conversion being made in the identifier and user DAOs.

I'll swap the two imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`. I'll change every continuation parameter type and make each `call()` return `Unit` and yield `Unit.INSTANCE`. I'm not restructuring anything. The transaction order, the finally blocks, the `true` flag passed to `p.x.c.b`, and the SQL in `getInvitations` with its comment about empty lists all stay as they are. The goal is purely a type-level cleanup, so adding a wrapper or changing how work is dispatched would be out of scope. One thing still needs a look: the anonymous classes are declared as `Callable<n>`. With the `d0.n` import gone, that type argument has to agree with the new `Unit` return type of `call()`, or the class will not compile. `update` uses `deletionAdapter.f(list)`. That is odd for an update, but it is existing behaviour I'm not touching here.

Beyond this class, `InvitationsDao` itself and any callers that pass or receive these types probably need the same switch. I'll check that they compile together. A test should pin down that `insert` followed by `getInvitations(type)` returns only rows of that type. It should check that an unused type gives an empty list rather than null, that `deleteAll` clears the table, and that each write completes with `Unit`. An exception from the adapter should leave the transaction ended without being marked successful.